Some callers use Java-style accessor calls on JobFilters, such as getJobs(), setPlace(...), getWork_from_home() and setEmployment_type(...). These calls do not resolve against the Kotlin class, so those callers fail to build. They should compile and read or write the same fields, without rewriting every call site.

JobFilters holds plain Kotlin vars: jobs, profession, place, experience, work_from_home and employment_type. Kotlin emits getters and setters for these on the JVM, but Kotlin code cannot call them by those names. I can't just declare fun getJobs() either, because it would clash with the getter the property already emits. So each explicit accessor gets its own @JvmName (jobsValue, setJobsValue and so on). That keeps JVM signatures apart while Kotlin callers can use the Java-style names. Converting every caller to property syntax is the other option, but it touches far more files. The same pattern is probably needed in LoginViewModel, OtpViewModel, Author and the base classes.

There are a few details to get right. The jobs property's type shares its simple name with this class, so setJobs must take the fully qualified com.syvino.olous.enums.JobFilters. For employment_type I add only a setter, since that is probably all callers use. Every accessor must go straight to the backing property, with no extra logic. A test should set values through each setter and read them back through both the property and the getter, including null for profession and place.